Showing and hiding a page component is currently done through instance calls on PageComponent. Those calls should go through a single shared entry point on PageComponent instead. Every caller, including the intercom talk start/stop flow, capture success, fisheye/intercom page switching and the capture fragment, must keep its current visible behaviour.

Today, when a talk starts, IntercomController dismisses the waiting dialog and calls displayComponent() on the component cast to PageComponent?. When the talk stops, it releases the live play controller, calls hideComponent(), and only then runs stopAudio and the stopTalk callbacks. The other callers do the same thing. CaptureController shows the component on capture success. FisheyeComponent and IntercomComponent hide their sibling PTZ, intercom or fisheye pages. CaptureFragment hides its component after navigating to the album list. The display and hide operations are probably being moved to the PageComponent companion so that one place controls visibility. Every instance-style call site therefore has to move over.

I keep the null-safe cast and wrap the new call in ?.let, so a missing component is still skipped. I leave the ordering around talking, audioMode, release() and the callbacks exactly as it is. CaptureFragment needs the PageComponent import added. I still need to check other modules for remaining callers. A test should show that a null component still does nothing, and that start/stop talk shows and hides the component in the same order as before.